When Oracle 10g view DDL is generated, any view definition that doesn't already begin with CREATE OR REPLACE comes out entirely uppercased. That corrupts string literals, quoted mixed-case identifiers and comments inside the view body. Only the leading CREATE should become CREATE OR REPLACE (FORCE when the view is forced). The rest of the user's definition text should keep its original case.

Today, in CSSBTableViewOraclev10g, a definition that Token.startsWithString doesn't report as starting with "CREATE OR REPLACE" goes through toUpperCase() on the whole definition. Only after that is replaceFirst("CREATE", …) applied, prepending OR REPLACE and, when getForce() is "YES", FORCE. Uppercasing is the only reason a lowercase "create" gets matched, and as a side effect it rewrites every literal like 'abc' and every quoted "MixedCase" identifier. The generated view then differs from, or breaks against, the source.

I'll drop the uppercasing and make the match itself case-insensitive with a (?i) flag on the replaceFirst pattern. Both the FORCE and non-FORCE branches need this. The definitions that already start with CREATE OR REPLACE stay untouched and still don't get FORCE. The comment above the block needs its example updated, e.g. "CREATE OR REPLACE FORCE view v as select 1 from dual". One edge remains: replaceFirst hits the first occurrence of create anywhere, not necessarily a leading keyword, and the case-insensitive pattern could, as before, also match inside a lowercase word earlier in the text. That is probably rare since definitions normally begin with CREATE. Tests should cover a lowercase definition with and without FORCE, a mixed-case literal surviving intact, and an existing CREATE OR REPLACE passing through unchanged.